Weighted ad selection still reads an ad's expiry and delivery windows under names the ad model no longer uses, so it falls out of step with that model. It should keep excluding expired ads and ads outside their delivery windows, reading the model as it now stands.

Right now the selector first checks `adMatchChecker.isLoadable` and then requires `entry.ad.endTimeMs >= nowMs`. If the ad has a non-empty `deliveryPeriods` list, `nowMs` must also fall inside one range, with `startMs <= nowMs < endMs`. The ad model now probably exposes these values as `expiryMs` and `timeRanges`, and the new validator already reads them. So I only need to point the selector at those fields and leave the logic alone. An ad whose expiry equals `nowMs` is still eligible. A null or empty list still means no window restriction. The range end stays exclusive.

I could make the selector call the validator's combined check instead of repeating the loop. That check also rejects ads that are incomplete and not partial-cache movies, though. The selector may not want that here, so I'll keep the inline loop. A test should cover four cases: an ad expiring exactly at `nowMs` is kept, an ad outside every range is dropped, `nowMs` equal to a range end is rejected, and an ad with no ranges is selectable.